After opening the version list from the settings' version row, the list's back arrow needs to carry the "Back" description and take the user back to the settings screen. Today that return path is not covered by a test. Without one, a broken or unlabelled back arrow could leave screen-reader users stuck in the version list.

The test versionRowsShowTheNotes opens the settings and checks the version row's What's new chip. It then opens the version list, taps 4.17 and waits until some window shows currentNotes(). It ends there and never leaves the version list. So nothing checks that the list's back arrow is described "Back" or that it leads back to the settings. The UI side probably also needs work so the arrow carries that description and navigates back. I still need to check the other files for that.

To extend the test, I find the back control by its content description rather than by position. I go through TabScreen.clickable on TabScreen.root(root.getView()), which also proves the label is there. The label is the string resource documents_placeholder_content_get_string_resource_2. The name is unclear, but it is the resource to use. After the click I await a node text from the settings screen, its "Report a problem" row, read through context.getString on resource id 2131755863. The wait is what pins down that the settings screen is showing again. I also update the test's doc comment to cover the back step.